The location picker fragment no longer builds against the current address model and icon library. The address type now exposes favourite status and the user-edited address as Kotlin properties, with the edited text under the name `editedAddress`. The icon library's sizing helper is now a property rather than a setter. The fragment needs to use these forms so the app compiles again. Behaviour must not change: favourites stay non-editable, a manual edit resets the source to Default, the edit button still toggles between close and pencil icons, and the pin animation still resets to frame 0.

Today the fragment reaches into the address and icon objects through Java-style calls. `allowEditing` calls `isFavourite()` on the nullable address. The end-of-editing path writes the typed text into `editedAddressLines`. `startEditingAddress` and its counterpart call `setIcon` and the `setSize` extension on the edit button's icon. The address type now seems to expose `isFavourite` and `editedAddress` as properties, and the Iconics utils now offer `size` as an extension property. So these call sites no longer resolve and I need to rewrite them in property form. The companion adapter and reward screen are being moved the same way, for example settings colours and `displayAddress`, so this is part of a broader sweep.

The mapping is mechanical, but I want each semantic kept exactly. In `allowEditing`, the null case must still fall back through `?: false`, so a missing address counts as not favourite and editing follows `isAllowAddressEdit`. The edit-write branch still only fires when the entered text is non-empty and differs from `displayAddress`, and it still sets the source to `AddressController.AddressSource.Default` before storing the text. For the icons, I keep the safe-call on `icon` so a button without a drawable stays a no-op. I assign `icon` and `size` with the same values as before: close at 16dp, pencil at 20dp. The import switches from `setSize` to `size`.

`resetPinFrame` is the odd one out. There I go the other direction, from property assignment to an explicit `setMinFrame(0)`. Probably the animation view's `minFrame` getter and setter no longer line up as a single Kotlin property, so the property form won't compile. The explicit setter call avoids that ambiguity. The following `frame = 0` stays as is, so the pin is still parked on frame 0 after landing.

Other callers of `isFavourite()`, `editedAddressLines` or `setSize` elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm four things. A favourite address disables editing even when the setting allows it. A null address follows the setting. Finishing an edit with changed text sets the Default source and stores the text in `editedAddress`. Toggling editing swaps the icon and size in both directions.